The dashboard's period chip should open a period sheet that shows every period with the current one checked. Picking a period should close the sheet and reload the dashboard for that period, and Done should dismiss it. Right now the result path is not wired up end to end: the sheet sends its choice back as a parcelable wrapper, not as a bare period. The dashboard's side-effect type also needs to follow its renamed definition.

In dashboardResultHandler, kind 2 casts the incoming result straight to DashBoardReportPeriod. It then copies that period into the filters and calls launchPeriodLoad(true). The period sheet now replies under ResultKey(screen.key, 3) with a DashboardPeriodResult that wraps the period, so the bare cast would fail. I unwrap it with (result as DashboardPeriodResult).period. I use a Parcelable wrapper and not a plain enum so the result matches what the sheet sends. The adapter's kind-18 path builds the same wrapper from a.period, so both senders agree. Separately, DashboardSideEffect is renamed to DashboardEffect, so dashboardErrorHandler has to post DashboardEffect.ShowError. Its fallback is still common_error_text when the throwable has no message.

The test should drive the real flow and not inject a raw NavigationResult. It sends DashboardPeriodChipAction, builds the sheet from a route carrying the current period, and checks that YESTERDAY is the single selected cell. It then selects ALL_TIME and waits until the filters show ALL_TIME and registrations exceed yesterday's count.